The synchronizer test asserts that exactly one leaderboard is loaded after a sync. The test should only check that leaderboards arrive, not how many the fixture holds, so that adding or removing leaderboards in the test data does not break an unrelated test.

After a sync, DataSynchronizerTest checks the achievements in detail: there are 8, and the first has id 1. It then asserts that MasterManager.getInstance().getLeaderboards().size() equals 1. That exact count ties the test to how many leaderboards the fixture or server data happens to contain. The test is really about whether the synchronizer fetched and stored leaderboards at all, and the exact number adds nothing to that.

I'll assert that the leaderboard list is not empty instead, using assertFalse on isEmpty(), which needs the new static import. This still fails if the leaderboards aren't synced, which is the case that matters. I'm leaving the achievement assertions alone, because they check specific content that the test depends on. I'm also not comparing against a count read from the fixture, since that would only move the same coupling somewhere else. The later revision-caching checks in the test don't depend on this count.